Tapping a doll room on the home grid while logged out opens the game room straight away, although the user has no session. A logged-out tap should send the user to login instead, showing the "please log in first" prompt, as other home actions already do.

Right now the click listener in HomeDollGridAdapter always starts GameRoomActivity with the room id as an extra, whether or not anyone is signed in. A logged-out user ends up in a room that probably can't work without a user. The adapter already holds the MainActivity, and MainActivity's onViewClicked looks like the place where home taps are checked against login and sent to LoginActivity with the "您尚未登录，请先登录" toast. So I'll check UserInfoManager.isLogin() first. If the user is signed in, the room opens as it does now. If not, I pass the view to activity.onViewClicked(v) and reuse that flow rather than copying the toast and redirect into the adapter.

I still need to confirm that onViewClicked handles a view whose id it doesn't know, the grid item, by routing it through the login check. The HomeTest logged-out case should tap a grid child instead of btnOpenBox. It should assert the toast, that MainActivity is finishing, and that LoginActivity is started.